On a series page, if one season in the feed has an episode without its link, that season still appears in the season spinner even though its episodes never load. Choosing a later season then shows the wrong season's episodes. Incomplete seasons should be left out so every choice opens its own episodes.

In MoviesPageActivity, each season's season_no is added to `seasons` before its episodes are parsed. If an episode lacks a field the loop reads (probably the link), a JSONException ends that season's try block. The `TvSeasonsData` entry is never added to `dataList`, but the name is already in the spinner. From there, spinner positions and `dataList` indices no longer line up. With seasons 1, a broken 2, and 3, picking "2" would show season 3's episodes, and picking "3" would probably point past the end of the list.

The simplest fix is to add the name only after `dataList.add`, inside the same try block. Then both lists grow together or not at all, and I don't need a separate index map. The stored id stays the JSON array index, as the comment says. A test should load a series whose middle season is broken. It should assert the spinner holds only "1" and "3", then pick the other entry and check that it reads "3" and lists "Space Cadets S3E1".